On the secure message thread screen, the on-screen keyboard still covers the message input even though the screen is meant to resize the window while it is shown. When the screen leaves, the earlier keyboard mode should come back as intended. Also, when loading or acting on the thread fails, the user sees nothing because the error is only logged. Errors should be shown to the user.

In onCreate the fragment saves the current softInputMode and sets SOFT_INPUT_ADJUST_RESIZE by writing straight into activity?.window?.attributes. In onDestroy it writes the saved value back into that attributes object in the same way. Changing the LayoutParams field alone probably never reaches the window, because nothing tells the window its attributes changed, so the resize mode likely never applies and the restore does nothing too. I will use Window.setSoftInputMode for both the set and the restore, since it updates the attributes and reports the change. I still read the old value from it.attributes.softInputMode, which is fine for reading. Calling setAttributes after the edit would also work, but setSoftInputMode is the direct call for this. If there is no window in onCreate, savedSoftInputMode stays null and nothing is restored, which matches the existing comment.

showError only calls e.printStackTrace(). I will keep that and also pass the error to Mas2ErrorMapper.showError(e, this, null), which is probably the shared way this code shows errors. I still need to check what that helper does when the third argument is null. A test should check that the window's soft input mode is adjust-resize while the screen is shown and returns to the earlier value afterwards, and that a presenter error produces something the user can see.